The screen for adding a vehicle check log talks to the EasyPermissions library through short, unclear names such as c_2, c_2.a_2, W0, a0 and AppSettingsDialog.b_2. These do not match the library's public API, so the screen probably does not build against it, and its camera permission flow cannot be trusted. Photo capture for the article, random check, front, odometer, check-item and rectify photos depends on that flow. The screen should use the library's real, readable API so that it builds and behaves like the other screens already moved over.

Today the activity implements an interface called c_2.a_2 and overrides two methods named W0 and a0. Every permission check goes through c_2.a, every request through c_2.g, and the result is forwarded with c_2.d. The permanent-denial check is c_2.m, and the settings dialog is built from AppSettingsDialog.b_2 with chained calls l, h, a and e. None of these names says what it does. They also probably do not exist in the EasyPermissions artifact the project depends on, so the class cannot compile or register as a callback. The imports name pub.devrel.easypermissions.c_2, which suggests these were meant to be the library's own types.

What each call means can be read from how it is used. c_2.a(this, permissions) guards openCamera, so it is hasPermissions. c_2.g takes the host, a rationale, a request code and the permissions, which matches requestPermissions. c_2.d sits in onRequestPermissionsResult with the same four arguments, so it is EasyPermissions.onRequestPermissionsResult. W0 opens the camera for the request code, so it is onPermissionsGranted. a0 chooses between a settings dialog and a toast, so it is onPermissionsDenied, with c_2.m as somePermissionPermanentlyDenied. On the dialog builder, l takes the title text and h takes the long explanation, so they are setTitle and setRationale, followed by build and show. The sibling fragments confirm this reading. They already call EasyPermissions.somePermissionPermanentlyDenied and AppSettingsDialog.Builder(...).build().show(), and they are being moved to onPermissionsGranted and onPermissionsDenied in the same change.

I could add a small local wrapper, or keep the short names and alias them somewhere. That would hide the mismatch and not fix it. The interface methods have to carry the library's names anyway, or the callbacks are never invoked. So I rename the calls in place to EasyPermissions, EasyPermissions.PermissionCallbacks and AppSettingsDialog.Builder, and keep every argument and every branch as it is. The title "系统提示", the rationale text, and the toast "拒绝后无法使用拍照功能" stay exactly as they are.

Some behaviour needs care so that it does not drift. The anonymous adapter listeners pass AddCarLogActivity.this, not this, and that host must stay. onPermissionsGranted checks hasPermissions against the full permissions field, not just the granted list. That matters when only part of the set was granted. I keep that check as it is. Its fallback requests under rectifyRequestCode whatever the incoming request code was. I leave that untouched here and note it for a separate look. onRequestPermissionsResult must still call super before forwarding, or the fragments and base class lose the result.

Other files move in step. SupervisedCheckAddFragment, HiddenDangerReportAddFragment and CarLogAutographActivity get the same callback renames. HiddenDangerReportAddFragment also switches its NotNull annotation to org.jetbrains.annotations. VideoSelectFragment gets the matching clean-up for its RxJava calls. I still need to search the project for any other implementer of a_2, and for any remaining use of c_2 or AppSettingsDialog.b_2.

A test should pin down three things. When every permission is granted, the matching request code reaches openCamera. When a permission is permanently denied, the settings dialog opens with the given title and rationale. When a denial is not permanent, only the toast appears. It should also check that a request made from an adapter listener comes back through onRequestPermissionsResult to the activity's callbacks with the same request code.